During track replay the device marker points the wrong way. It seems to rotate according to the distance travelled, not the direction of travel, both while a segment plays and after the user drags the progress bar. The marker should face each point's actual heading.

When a segment plays, `ReplayHelper` passes `replayList[index + 1].mileage.toInt()` as the third argument to `animateSegment` (mode 1) and `moveSegment` (other modes). On a drag it passes `item?.mileage?.toInt() ?: 0` to `dragToProgress`. That argument is probably the marker's rotation, so the marker turns with accumulated distance, which is meaningless. The `ReplayPoint` bean carries a `course` field that appears to be an integer heading, so I'll pass `replayList[index + 1].course` and `item?.course ?: 0` directly. No conversion is needed, and the `0` fallback for a missing item stays. I'll leave the local named `mileage` in the drag path for now, but it is misleading and worth a later look. The Google helper is moving to the `position`, `latitude` and `longitude` names and to `util.Logger` imported as `AppLogger`, so I'll add that same aliased import here to keep logging calls compiling.

A test should check that, for a list with known courses, the value handed to `animateSegment` or `moveSegment` equals the next point's `course` in both replay modes. It should also check that dragging to an index reports that point's `course`, or 0 when the index has no item.